The connection screen should list the plugged-in USB logger as an ordinary device row, titled "LabMate(USB)", showing only its name and state. Device rows must never expose a value field or the hours/minutes/seconds wheels, which belong to other kinds of rows and only confuse someone picking a device. Nothing currently checks either point, so a layout or adapter change could break this unnoticed. A regression test is wanted that drives the real screen with a USB logger attached.

The connect tests in ConnectJobsTest run the logger jobs the way the screens do, through LoggerEventHandler. None of them opens MiLABXConnectionActivity itself. The row view that its device list inflates probably also holds an R.id.edit field and an R.id.picker, hidden or shown per row. So a regression in the adapter would go unseen: the USB logger missing from the list, or a device row showing an input or time wheels. I want a test that opens the real screen and inspects its rows.

The setup is reusable, so it belongs in LoggerJobTest. openConnectionScreenWithUsbLogger plugs in USB and calls startConnection. It enables the default Bluetooth adapter through its shadow, because the screen probably only lists devices when Bluetooth is on. Then it builds the activity with Robolectric and idles the main looper so the list fills. deviceRows takes the ListView inside the MultiLevelListView and asks the adapter for each position with a null convertView. Each row is then laid out afresh, so no recycled view carries visibility from another row.

In the test, the USB logger first gets a temperature sensor so it answers like a real device. I match the title with contentEquals, since getText returns a CharSequence. I check that edit and picker are not VISIBLE rather than that they are GONE, because INVISIBLE would also be acceptable. The loop covers every row, not just the USB one. It assumes each row layout contains both ids. If a layout lacks them, findViewById returns null and the test fails rather than passing silently.